Tidy up MainActivity. initView holds the WebView settings in a one-use local variable, which in turn needs an import just for its type annotation. onKeyDown wraps its back-key check in a redundant extra pair of parentheses. The code should read more simply, and behaviour must stay exactly the same: JavaScript enabled, and back walking WebView history.

In initView, the WebSettings from webView.settings goes into a local variable only so javaScriptEnabled can be set to true on the next line. That variable is the only reason the android.webkit.WebSettings import exists. Setting the flag straight on webView.settings lets both the local and the import go. The WebViewClient and its one-shot clear-history flag that follow don't touch that variable, so nothing else depends on it. I'll check the rest of the file for any other use of WebSettings before dropping the import, though it is probably unused elsewhere.

In onKeyDown, the condition keyCode == KeyEvent.KEYCODE_BACK sits inside doubled parentheses. Removing one pair doesn't change how it is evaluated. This is a readability cleanup with no behaviour change, so no new test is needed. A quick manual check should confirm that JavaScript pages still run and that back still steps through WebView history when canGoBack is true.